Several instrumented tests work around views that Robolectric never lays out after the drawer swaps fragments or after the news tab opens the cover ad. Each test forces layout or fakes a lifecycle round-trip in its own way. I want these tests to rely on ordinary layout, so they exercise what a device does and stop carrying scattered hacks that can hide real layout problems.

In EventsTest, openE01 first calls closeCoverAd. That helper checks that the next started activity is Activity_CovAd_WebView. It then calls callActivityOnPause and callActivityOnResume on the master through InstrumentationRegistry. This mimics the user returning from the ad, because the scene transition holds the main window's layout until then. VideoTest.relaid, which ProgramTest also uses, and the manual measure and layout in SettingsTest are the same kind of patch: each forces a pass on content that stays stale. With layout probably now sorted out in a shared place, the fake pause and resume are no longer needed. I still need to confirm exactly where that happens.

I'll keep the check that the cover ad is started, since it is real app behaviour worth pinning, but inline it in openE01 and drop the helper and the now-unused InstrumentationRegistry import. I'll remove the other workarounds at the same time so no test keeps a private fix. The tests should pin that the drawer's events list shows "新春好禮大放送" and "週年慶抽獎" through waitUntil alone. If layout were still stale, waitUntil would probably fail to reach that state, and that failure is the signal I want rather than something a helper quietly masks.